The shared helper object in app.internal is named `g`, which says nothing about its purpose. That makes call sites like `g.x(weightLast1)` hard to read and hard to search for. Rename it to something descriptive across every caller, with no change in behaviour.

Right now many classes import `app.internal.g` or call it fully qualified. Among them are the scale measure fragment, the data detail and share activities, the BLE scale workers, the click dispatchers, WeightCenter and the skip ready-go screen. They use it for things like minValue computation, impedance post-processing via `j`, account-setting payloads via `G` and `K`, BMI via `v`, and feet/inch conversion via `t`. A one-letter object name is ungreppable and gives no hint of intent, so I'm renaming the object itself to `SharedHelpers`. I'll keep its member names unchanged so this stays a pure rename. Renaming the methods would be a larger, separate step.

Every import and every fully qualified `app.internal.g.` reference has to move together, including in files I'm not touching here, or the build breaks. I'll search the whole project for both forms. The object's own declaration file is part of this too. No ordering changes. For example, config.state still follows weight and maxValue, as its comments require. The compile succeeding is the real check, plus the existing tests passing unchanged.